OnBackInvokedHelper registers back callbacks through two androidx.activity classes whose names, n_2 and s_2, say nothing about what they do. The wanted outcome is that these classes carry descriptive names, so the back-handling path is readable and maintainable, with back-press behaviour unchanged.

Right now registerBackCallback wraps the non-null BackHandlingDelegate in an s_2 built with a leading argument of 1. It casts the dispatcher to OnBackInvokedDispatcher, passes both to the static n_2.g, and returns the wrapper as the OnBackInvokedCallback. The logic is fine. The problem is that nobody reading this can tell that s_2 is a callback that delegates to the action, or that n_2.g is the step that registers it. I'm renaming the classes themselves, to DelegatingBackCallback and BackCallbackRegistrar with a register method, rather than adding comments here. A comment would only help this one call site, while the names follow every caller.

The rename has to reach the class declarations and every other place that uses s_2, n_2 or g, so I still need to search the project for those. The meaning of the constant 1 is unclear to me, so I'm keeping it as it is. A test should check three things: a null action still throws from requireNonNull, the returned callback is the same instance that gets registered, and invoking it forwards to the delegate.